The bank details card in the order summary is moving to the new screen framework, but its presenter is still tied to the old view type. It casts the view on every call and only starts working in onViewReady. The card itself should be the presenter's view, through a typed contract. The presenter should read the payment type, credentials, footer and order total from the card's own arguments when the card creates it. It then shows the lines or hides the card, copies a clicked credential and opens the payment PDF. Without this, the card cannot be driven the way the migrated screens are.

Today BankDetailsPresenter extends BasePresenter<BankDetailsView> and implements BankDetailsPresenterContract. Every view call goes through a cast, `viewState as BankDetailsView?`, so the generic parameter buys nothing. A wrong non-null view would throw on the cast instead of failing at compile time. The work happens in onViewReady. If paymentType is "bank" and bankDetails is non-empty, it calls setBankDetailsVisible(needCredentialsOrOfferste = true) and builds a list in this order: a BankDetailsHeaderUI, then the credentials, then bankDetailsFooter. It passes that list to showItems. Otherwise it hides the details. In the click handler, a credential click ends in copyToClipboard(model.type, model.dataWithoutSpaces). A footer click is tracked first and then calls openPdf(model.pdfLink).

The card now gets its own contract in the mvp package. BankDetailsContractView exposes the screen's bundle, showBankDetails, setCardVisible, copyBankValue and openPdf. BankDetailsContractPresenter is a ScreenLifecycle with onItemClick. I'll make the presenter generic over the view contract, which removes every cast and lets the compiler check each call.

The work moves into onCreate. The card's presenter delegate creates the presenter once the card is attached, so the arguments have to be loaded there, before anything is shown. I'll call onCreated(viewState?.bundle) so the argument delegates read from the card's bundle. The onCreate super call probably needs to be written as super<BasePresenter>.onCreate(), because ScreenLifecycle likely declares onCreate as well and Kotlin requires the super call to be qualified in that case.

The edge cases stay as before. A null viewState passes a null bundle, the arguments fall back to their empty defaults, and every view call is skipped. A non-"bank" type or an empty credential list hides the card. The comment above the arguments still says onViewReady hides the details, so it needs a wording update. Callers of the old BankDetailsView and BankDetailsPresenterContract, and the card view itself, still need a look.

Tests should pin down four cases. A "bank" type with three credentials yields five items, header first and footer last, and makes the card visible. Any other type, or no credentials, hides the card. A credential click copies dataWithoutSpaces under its type. A footer click tracks the download before it opens the PDF link.